The info-window click handler on the main map screen is written against opaque one-letter names: the listener type, its callback, and the marker accessors. It is hard to read or maintain, and it no longer lines up with the rest of the map code. It should use the public Maps API listener and marker methods, with its behaviour unchanged.

Today the class implements an interface called c_2.d with a single method a that takes a model.c_2 marker. It reads marker.d() to decide whether anything happens and marker.c() for the route name. When d() is null or empty it does nothing. Otherwise it stores the marker in infoWindowMarker, puts the click action and the route name into the shared routeIntent, and starts it with request code 105. From the sibling listeners, d() is probably the snippet and c() the title. MainActivity4$3 reads marker text the same way and is moving to getSnippet. I want names that say what they mean: GoogleMap.OnInfoWindowClickListener, onInfoWindowClick(Marker), getSnippet() and getTitle().

I keep the logic exactly as it is, including the null-or-empty guard and the reused intent whose extras overwrite earlier ones. This is a rename only, so I don't refactor anything. It has to land together with the other MainActivity4$N listeners and MainActivity4, which now use the public GoogleMap, Marker and SupportMapFragment types. A test should pin two cases. A marker with a null or empty snippet starts no activity. A marker with a snippet starts the route intent under request 105, with the title as the route name and with infoWindowMarker set.